Screen changes go through midlet.Display_Canvas_MemoryCleaner, and every caller passes a bare number: 2 for the main menu, 3 for the game, 4 for level select, 5 for mode select and 1 for the splash. The same screens already have names in Midlet, which are used when comparing CURRENT_SCREEN, but the transition calls don't use them. The meaning lives only in scattered comments, and some of those comments are already stale. A reader has to memorise the mapping, and a wrong number quietly sends the player to the wrong screen. I want every screen switch to name its destination, with no change in behaviour.

In the game screen, the soft key -7 and the back-button tap both stop track 1 and call Display_Canvas_MemoryCleaner(4). The level-up path calls (4) when LevelData.currentMode is 0 and (5) otherwise. Game over calls (5), in both the key handler and the pointer handler. Elsewhere the same function is called with 2, 3 and 1. The transition task then compares the stored target, and the ad timer task compares CURRENT_SCREEN, against those same raw numbers. Midlet already declares LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN and checks CURRENT_SCREEN against them, so the names exist. They just aren't used at the call sites. The cause is plain inconsistency.

Midlet also uses PREMENU_SCREEN, MENU_SCREEN and GAME_SCREEN. From the ScreenAdTask comment, I take splash, menu, game, level and mode to be 1 through 5, which would make PREMENU_SCREEN the splash. I still need to confirm in Midlet that each constant's value matches the literal it replaces. Any mismatch would change navigation. An enum or a separate method per destination would be cleaner, but this is a CLDC-style MIDlet with int screen ids already stored in CURRENT_SCREEN and MemoryCleanerCanvas.currentScreen. Reusing the existing int constants keeps every comparison working and changes no signatures.

The rest of the work is spread across files. In the game screen, every literal becomes Midlet.LEVEL_SCREEN or Midlet.MODE_SCREEN. The mode canvas's 3 and 4 become GAME_SCREEN and LEVEL_SCREEN. The level canvas's 5 and 2 become MODE_SCREEN and MENU_SCREEN. The menu's 4 and the splash's 2 are converted as well, and so is Midlet's own (1) when it resumes on the memory-cleaner screen. TransitionTask compares against the constants and needs an import of Midlet. ScreenAdTask's branches switch to the names too.

Several comments are out of date and need rewriting. The Display_Canvas_MemoryCleaner javadoc says level code passes 2 and level entry passes 5. The mode canvas has an index note. ScreenAdTask says screens outside 1 to 5 leave the timers alone. Edge cases are the two currentMode branches in level-up and the resume path, which must still map to the same screens.

A test should drive each exit and check that the destination is unchanged. That covers back from game, level-up in mode 0 and in a non-zero mode, game over, mode selection, and level back. It should also assert that the constant values equal the old literals.